When the names on a PAN card and a passport differ, the audit reports Critical only if the passport comes first. With the PAN first, the same mismatch is only Moderate. Severity should depend on which documents are compared, not on their order.

In AuditEngine, a name mismatch is Critical if the types are PAN with Aadhaar, matched in both orders, or passport then PAN. The PAN-then-passport case is missing, so it falls through to Moderate. The comment says this on purpose. The current test also pins it down: AuditEngineTest expects "Moderate" for severity("PAN Card", "Passport"). I see no reason the order of documents should change how serious a name mismatch is, so I treat this as a gap to close. I will add the mirrored clause, the same way PAN/Aadhaar is already handled, and not invent some new ordering rule.

The comment needs rewriting so it says both pairs are Critical in either order and every other differing pair is Moderate. In the test, PAN-then-passport should now expect "Critical". The test name should drop "AndTheirOrder". Voter ID with Driving License stays Moderate, and the case where names match after trimming and case folding still gives no mismatch.